Background coroutines on different dispatchers write the support/ticket screen state. Some of them, like the polling loop, file pickers and openTicket, can silently overwrite each other's changes. Every state write should take effect without losing concurrent updates to other fields.

The polling loop in TaskLoadCoroutine writes state by reading `viewModel.mutableState.value`, calling `copy`, and assigning the result back. That read-modify-write is not atomic. If the upload callback appends `chatPendingFiles` on Dispatchers.IO, or openTicket sets `loading` between the read and the write, the poll's assignment restores the stale snapshot and drops those fields. The problem is not limited to this loop: the upload callback, supportScreen handlers, openTicket and sendMessage all follow the same pattern, so they all need the same fix.

I'll switch each write to `mutableState.update { it.copy(...) }`. It retries a compare-and-set against the latest value, so only the fields each caller names get replaced. The poll's merge logic stays as it is: a selected ticket missing from the fresh list still keeps the previous snapshot. Because `update` may run its lambda more than once, the lambda must stay a pure copy. A test should run a poll write and a pending-file append concurrently and assert both fields survive.